Downloads misbehave in several edge cases. Tapping "download all" again while a book's first request is still pending starts that book a second time. A catalog file that holds a chapter without a name can stop an update from finishing. A book the server doesn't know, a chapter file that can't be written, and repeated server refusals do not reliably end in the error status. After enough refusals, later downloads stop reporting anything. Each of these should end cleanly, as finished or as an error, so the shelf, the progress and the notifications stay truthful.

As far as I can tell, the download manager keeps track of books that are already queued or running and skips a book it already has. That check depends on CachedBook equality, and CachedBook.equals compares hashCode values and nothing else. CachedBook doesn't define its own hashCode, so the inherited one probably doesn't follow resourceId. A second downloadAll builds fresh CachedBook objects from the shelf, so they probably don't match the ones already running, and the same book starts again. I plan to define both equals and hashCode in terms of resourceId, using a null-tolerant comparison. The alternative is a separate set of ids inside the manager, but that would leave every other collection of cached books with the same broken comparison.

The catalog reader has the opposite problem. ChapterItem.readChapter catches every exception and still builds an item from whatever it had read, so a broken entry becomes a half-filled chapter and reading continues from the middle of it. I want the exception rethrown so the caller stops at that chapter. That change has a cost: a chapter whose name is a JSON null must not count as a parse error. The writer stores a missing name that way, and an update that reads such a file should still reach its last chapter. I need to check that the name is read as null rather than read as a string.

The server's reply for an unknown book is a non-zero ret before any rows. The catalog path has to treat that as an error and post the error status, not sit waiting. A chapter that can't be written is the same kind of case: the download should end in the error status and keep the progress at the last chapter that was saved. It should not skip ahead, and it should not report the download as finished. Alongside this, HttpExecutor should still call cache() for a request that has no callback, such as a prefetch. CacheLoadTask also has to be given a real cache store instead of null. Both of these still need a look once the other changes are in.

For refusals, my guess is that the body of a 404 response is never closed, so each refusal keeps one of the client's connections to the host. Once they are all taken, the next task hangs without ever posting an error. The fix is to release the response on every path that fails.

The tests should pin each of these down. For the second downloadAll, a silent ServerSocket stands in as the proxy. The test accepts the first connection, calls downloadAll again, and then expects no second connection within a short timeout. For the nameless chapter, the test writes a catalog whose only chapter has a null name, runs an update, and expects status 3 with chapter 12 written. For an unknown resource id on the shelf, it expects status 9. For the unwritable chapter, it puts a folder holding a file where chapter 5 goes and expects status 9 with progress 4. For refusals, it adds the same task 11 times against StallingServer and waits each time until that many status-9 broadcasts have arrived. That way a leak shows up as a hang and not as a flaky count.

Edge cases remain. A null resourceId should hash to 0 so it doesn't crash. The refusal test has to stop the server in a finally block. The silent socket has to be closed so the download thread can end.